The crop-to-file method in CropView is hard to read because its names mislead. The variable called originalBitmap actually holds the cropped region. The drawing-cache bitmap has the vague name oBitmap. A redundant local alias, iView, stands in for imageView. Please give these clear names so the crop path is easier to follow and review. Behaviour and output must stay exactly the same.

The method rounds the frame's current RectF into a Rect. It enables the drawing cache on imageView through a local alias, iView, and takes the cache bitmap. It cuts the rect's region out of that bitmap with Bitmap.createBitmap, recycles the cache bitmap and disables the cache. It then writes the cut-out as PNG into a temp file and returns that file's path. The trouble is only in the names. "originalBitmap" says the opposite of what the bitmap holds. "oBitmap" hides that it is the drawing cache. "iView" adds a second name for a field that can be used directly.

I'll rename the cut-out to croppedBitmap and the cache to cacheBitmap, and drop the alias so imageView is used directly. Both uses of the cropped bitmap further down, in compress and in recycle, need the new name. The call order, the rect arguments and the PNG/90 compress call stay exactly as they are, so the output cannot differ. This fits the same naming cleanup going on in the other photo classes. Since nothing changes in behaviour, a check only needs to confirm that the method still returns a temp .png path with the same cropped content for a given frame rect.